Screens such as the notification list extend a shared base activity called BaseActivity2. The name says nothing about the class's role, so readers cannot tell why a screen should use it. The base class should get a descriptive name, used consistently across all screens, with no change in behaviour.

Today NotificationActivity imports BaseActivity2 from the uipro package and extends it. Many other activities extend it too, including the abstract ModalActivity and BaseVehicleMapActivity. The numeric suffix hides what the class provides. From how screens like DeviceErrorDetectionActivity use DialogManager, its role is probably hosting dialogs for the screen. I'll rename it to DialogHostActivity rather than add a new subclass alongside it, because keeping both names would leave new screens unsure which to pick.

Every subclass has to change together. Classes outside uipro also need their import updated, as NotificationActivity, TouchIDActivity, DbssSafetyScoreOverviewActivity and ExploreCommonIssues do. Classes in the same package need only the extends clause. I still need to search for any other references by name, such as shrinker keep rules, reflection or documentation. The behaviour must stay the same. The check is that the project compiles, and that the notification list still pages and that screens built on ModalActivity still launch and close as before.